The user-name settings screen can crash when a save request finishes after the user has left it. The fragment is no longer attached, so the failure and success handlers use a missing activity or fragment manager. Late responses should be dropped quietly instead of crashing.

The save callback resets `submitting` and deselects `nameButton`, then on failure calls `fragment.getActivity().getApplicationContext()` to check for an UNKOWN network type. If the response comes back after the fragment is detached, `getActivity()` is null and this throws. The success path already checks `getActivity()` before calling `onBackPressed()`. Its fallback, though, calls `getFragmentManager().popBackStack()` with no check, and a detached fragment probably has no manager either.

I keep the flag and button reset ahead of any early exit, because those fields belong to the fragment and should be cleared whatever happens. On failure, I return right after the reset when there is no activity, since the toast or error text needs a context anyway. On success, I guard the `popBackStack` fallback with a null check on the fragment manager instead of restructuring the branch. A test should deliver both failure and success to a detached fragment and assert there is no crash and that `submitting` is false.